When an API is published to an outward path that another API's gateway route already uses, the call correctly returns the "route exists" error. By then, though, the API record has already been updated with its issue and update times, and its Redis and local caches have been cleared. The API looks published even though no route was created. A rejected publish should leave the API record and its caches exactly as they were, so its status reflects what is really routed.

The method sets the new state on apiEngineInformation, including the issue time and updated time. It then calls apiEngineApisMapperCommon.updateById, followed by cleanRedis and clearCache. Only after that does it build a "Path=%s" predicate from getOutApiUri and query apiEngineGatewayConfigMapperCommon.selectByParam for existing configs. If any config belongs to a different apiId, it returns the EXIST_ROUTE Result. The existing comment even admits that the status update has already run by that point. So a clash gives the caller an error while the database row is already changed and its caches are gone.

The fix is to reorder the steps. Setting fields on the in-memory object can stay where it is, because nothing is persisted until updateById. The persist and cache-clearing calls move below the clash check and just before the gateway config row is inserted. That way the early return leaves no trace. I prefer this to undoing the update inside the error branch, because restoring the old status and cached values afterwards would be messy. It also means callers never see a half-published state after a rejected publish. The comment needs updating so it says the clash is rejected before the status changes.

A test should scan the same GET endpoint on /taken/path for two applications, taken-a and taken-b. The first one gets the route and should end at status 4. The second should stay at status 1, which shows the clash left it untouched. Now that routes are really written, other tests that delete APIs probably also need to clear their gateway config rows first. The order-app test is one of them.